Every network call in the app passes a bare number as the second argument of `request` to say whether it is a GET or a POST. That is 0 almost everywhere and 1 for registration. A reader cannot tell from the call what the number means, and a wrong digit compiles without complaint. Call sites should name the HTTP method directly, so the intent is obvious and mistakes are easier to spot.

Today `ArticleListFragment` calls `request` twice against the article list endpoint, and both pass the literal 0 as the method argument. The other screens follow the same pattern. Login, article types, messages, income, shares and the user-center calls all pass 0. Only the registration submit in `RegisterActivity` passes 1. Judging by which endpoint takes 1, 0 probably means GET and 1 probably means POST, but nothing at the call site says so. That is the whole problem: a magic int that relies on convention.

I'm introducing a named `HttpMethod` in the http utils package and using `HttpMethod.GET` and `HttpMethod.POST` at every call site. I prefer this to a code comment beside each literal, because a comment goes stale and the literal still accepts any number. Here that means one import plus the two argument swaps. No URL, parameter or callback changes. I still need to check how the `request` helper in the base fragment and activity interprets the value. If it switches on 0/1, the mapping has to stay exactly GET=0 and POST=1, or its signature has to take the new type. Otherwise every request would silently change method. A test should pin that mapping: GET produces a query-string GET and POST produces a body POST, with registration still going out as POST.